A BaseDialogFragment recreated from saved state (e.g. after rotation) does not apply its restored theme/style. Calling showDialog on an already-added dialog can also misbehave: the removal commits asynchronously and runs alongside the re-add. Restored dialogs should keep their configured look, and re-showing should work.

In onCreate, setStyle(STYLE_NO_TITLE, getStyleRes()) is called before the fields are restored from savedInstanceState. Fields like theme and animStyle are read back only after that call. If getStyleRes depends on them, which its name and the saved "theme" key suggest, a recreated dialog gets the default style. Moving setStyle to after the restore block fixes this without touching getStyleRes.

In showDialog, the same FragmentTransaction object gets both remove(this).commit() and then the add. But commit() has already been called on it, so adding to it afterward is invalid. The removal also runs asynchronously, so this.isAdded() is still true when the add is queued. I'll run the removal in its own transaction with commitNow(), so the fragment is detached synchronously before the original transaction adds it under a fresh tag. commitNow cannot be called during another fragment transaction, so callers shouldn't invoke showDialog from within one. A test should rotate a styled dialog and check its theme, and call showDialog twice on the same instance.